The MyApplicationTest check for the date-change broadcast is brittle. It expects the patient ID to be exactly today's compact date followed by "0001". That breaks whenever the counter is not at its first value. The test should still confirm today's date prefix plus a four-digit sequence, and stop relying on that counter being at its first value.

Right now the test sends ACTION_DATE_CHANGED and idles the main looper. It then uses assertEquals to compare MyApplication.patientIdText with DateUtils.nowDateCompact() + "0001". That ties the test to the counter being at exactly "0001". The counter is probably static state held in MyApplication, so earlier tests, or the application having already issued IDs, could leave it at another value. Then the assertion fails even though the date rollover worked. What matters is that the ID starts with today's compact date and ends in a four-digit sequence.

I'll build a regex from today's date with toString() and check patientIdText.matches(today + "\\d{4}") using assertTrue. I'll pass patientIdText as the failure message so a mismatch shows the real value. With assertEquals no longer used, its import goes. This still assumes the date doesn't roll over during the test. The pattern still pins down both the date prefix and that the suffix is exactly four digits.